Several MessageDialog calls pass bare numbers such as 1, 2, 4 and (short) 12 for the message kind and the button set. Readers cannot tell an error from a question prompt, or which buttons appear, without checking the class. Each call should say what it means by name, with unchanged behaviour.

In DocumentImpl's validation failure path, the dialog that asks whether to reload the stored value is built with the message kind 1 and the button set (short) 12. Nothing near the call says that this means an error message with yes/no buttons. The later check on the "yes" reply only makes sense if those buttons really are yes/no. I want to replace the literals with MessageDialog's named constants, ERROR_MSG and YES_NO. I have to be sure each constant holds exactly the old value so the dialog's look and buttons stay the same. I also need to confirm that YES_NO is typed short, so overload resolution does not shift.

Other calls use the same literals: BinDataField's confirmation (2), QuitAction, DeleteRowsAction and ViewsPanel (4 with 12), and DeleteRowsAction's error dialog (1 with (short)1, which becomes OK_BUTTON). They should all switch at once so no bare numbers are left. A test should check that each constant equals its old literal, and that the reply handling after show() still reacts only to "yes".